Cancelling a draft order after the edit window loses the lock that the cancel itself records. The order ends up voided but with no lockedAt, so the lock stamp is silently dropped. A voided draft should keep the lock that was applied during the cancel.

Inside the cancel transaction, the code voids the order by copying the `order` object it loaded earlier. It sets status VOIDED, voidReason DRAFT_CANCELLED and updatedAt. Before that, the cancel flow applies a lock, probably when the reduction window has passed. That lock writes lockedAt to the stored row. The `order` snapshot is older than that write, so `orderDao.update` with the stale copy puts back a null lockedAt. The lock is lost and nothing signals it. I still need to check exactly where the lock step runs, but the test setup with firstItemAt, reductionLockedAt and the PIN setting suggests it does.

The fix is to re-read the order with `getById` right before the update and copy from that fresh row. This is easier than threading the locked value back out of the lock step. It also picks up any other field that step touches. If the row has vanished, the code errors with the same not-found message used elsewhere. The service number release stays as it is. The test should set up an order past the edit window with the PIN requirement on, cancel it, and assert that it is VOIDED and lockedAt is non-null.